On the account-binding screen, the generic network-error message is still fetched through the older string lookup, while the badge, notice, card and login screens now use the other lookup for the same text. That mix can show inconsistent messages. Binding failures should look up their message the same way as those screens.

In BindPresenter there are two failure paths that show the net_error string through ResourceHelper.getString. One is the security-question fetch, which only answers when isOnDestroy is false. The other is the bind request's fallback when there is no usable result. In that request, a result with its own message still shows result.getMsg(), and that stays as it is. The other classes touched alongside this one (BadgePresenter, NoticePresenter, MyCardFragment, the new LoginPresenter) now call ResourceHelper.getString2 for the same kind of text. So this file is probably one of the stragglers. I'm switching only the lookup call and leaving the isOnDestroy guard and the branch structure untouched, so the behaviour around detached views stays the same.

I still need to look at any other getString calls in this file and elsewhere, to decide whether they belong to the same switch. A test should pin down that both failure paths hand the view the net_error text through the new lookup. It should also check that a detached view gets nothing on the security-question path.